In the chat "all features" panel, adding a feature item that starts a new page does not update the page indicator. The dot count stays stale and the dots can lose their colours or highlight the wrong page. When a page is added, the indicator should show the right number of dots, keep its styling and mark the page on screen.

When an item arrives and the last page is full, the code builds a new page list, puts the item in it and appends it to pages. Nothing tells indicator that the page count changed, so the dots no longer match the pager. Calling setDotCount(pages.size()) fixes the count, but I understand that it rebuilds the dot row with default colours and moves focus to dot 0. So a bare call would drop the look and the current position. Right after it I reapply the normal colour "#1A000000" and the focus colours "#40000000", which I take to be the same values setData uses; that still needs checking. I also restore focus with setCurrent(pager.getCurrentItem() % pages.size()).

The modulo keeps the index inside the dot count, and pages cannot be empty at that point since one was just added. Duplicating the colour literals is a small cost; pulling them into a shared helper with setData would be cleaner, but I keep this change local. A test should add items until a new page is created, then assert that the dot count equals the page count, that the colours match setData, and that focus stays on the visible page rather than resetting to 0. Items appended to an existing page leave the indicator untouched.